The contestation screen's PDF download misbehaves. After the user grants storage permission from the prompt, the download probably never starts. Tapping download again registers another completion listener each time, and none are cleaned up when the screen goes away, so they leak. Tapping download before a PDF link exists still queues a request. A successful response with an empty data list crashes the screen. The download should begin once permission is granted, run only when there is a link, and leave nothing registered after the screen closes. Empty responses must not crash.

The download path lives in a fragment. When write permission is missing, it calls ActivityCompat.requestPermissions with requireActivity(). The comment says the download starts only after the grant reaches onRequestPermissionsResult. A request made on the activity routes its result to the activity, though, so the fragment's handler is probably never called and the user has to tap again. Calling the fragment's own requestPermissions, with the same array and PERMISSION_STOREGE code, sends the result back to this fragment. I should still check that the hosting activity forwards results to its fragments when it overrides the callback.

dowloadArquivo registers onComplete for ACTION_DOWNLOAD_COMPLETE on every call and never unregisters it. Repeated taps stack registrations, and the receiver outlives the fragment. I considered unregistering inside onReceive after each download finishes. That breaks when two downloads overlap, and it does nothing if the screen closes before the broadcast arrives. Instead I'll track an onCompleteRegistered flag: register once on the first download, and unregister in onDestroy only if the flag is set, then reset it. The receiver already reads filePdfName when the broadcast arrives, so a single registration still picks up the latest name. Calling requireContext() in onDestroy is fine because the fragment is still attached at that point.

pdfUrl stays empty until a successful response, yet dowloadArquivo parses whatever it holds at click time. If it is still empty, I'll return before building the request, so nothing reaches DownloadManager and no receiver gets registered. Separately, respEnviaContestacao.data[0] throws on an empty list. Using getOrNull(0) makes it fall back to "" like the existing elvis, and the new guard then makes the download a no-op.

Tests should cover these cases. Granting permission should start exactly one download. Several downloads should register one receiver, and destroying the screen should unregister it. Destroying without any download should not throw. A click with an empty pdfUrl should queue nothing, and an empty data list should leave pdfUrl empty instead of crashing.